The value read from the ThemeStyles.fontFamily composition local is typed as InterestChip. Its callers use it for theme data such as isDark and metal, so the name misleads readers. Use a type name that says it holds theme colors, and make every call site agree on it.

In ScreenBlockLambda the composed block reads the current theme with composer.k(ThemeStyles.fontFamily) and casts the result to InterestChip. Other readers of the same local, such as SheenModifier, MetalGlowModifier and the composables in ComposeHelpers, pull isDark and metal off that object. The InterestChip name has nothing to do with those fields, which is why I am moving to ThemeColors. The cast has to match whatever type the local actually provides, so I change the import and the cast in every reader at once. A file left behind would either fail to compile or fail the cast at runtime.

I am leaving the local variable name interestChip alone for now to keep this edit small. The read sequence stays as it is, including the X(-1867484154)/p(false) group around it. The ThemeStyles.fontFamily local also keeps its name, though it probably deserves a look later. I still need to check that whatever supplies that local now provides ThemeColors. A test should compose this screen block under both the light and dark themes and confirm it renders without a ClassCastException.